The shuffle glow callback still uses the project's own tween callback and event types, and it takes a `CreatureActor`. The rest of the project is moving its tween callbacks onto the Universal Tween Engine. This callback must fit that contract so it can be registered on the engine's tweens and timelines and the shuffle reward glow still appears behind the grown creature.

`GlowEffectCallback` currently implements `garteto.tween.TweenCallback` and receives `onEvent(int, TweenEvent)`. When fired, it builds a `GlowImage` from the `GameStage` UI skin, centers its origin, and positions it from the creature's X coordinate. The problem is the contract it is bound to, not that logic. Other callbacks in the project are switching to `aurelienribon.tweenengine.TweenCallback`, whose single method is `onEvent(int, BaseTween)`. This one has to follow, or it can no longer be passed to the engine's `setCallback`. I keep the body as it is, since it never reads the `source` argument. I also switch the stored creature and the constructor parameter from `CreatureActor` to `Creature`.

Rather than keeping an adapter over the old `garteto.tween` interface, I import the engine types directly, the same as the sibling callbacks. I still need to check that `Creature` provides `getX()` and whatever else the rest of the body uses. I also need to find the call site in the reward flow, probably wherever `CreatureRewardCallback` creates this callback, and make sure it passes a `Creature`. A test should fire the callback from an engine tween and confirm that a glow image is added, centered on the creature's X position.